The rate dialog appears only on every fifth check, because a counter in the preferences has to reach five first, so users who haven't answered it rarely see it. It should show on each check until one of its answers turns it off.

Right now shouldShowRateDialog does two things. It returns false once the "showRateDialog" preference is off. Otherwise it increments "rateDialogCheckCount" and answers true only when the count reaches 5, resetting the count to 0 at that point. So a call to this check also writes preferences, and most calls say no even though the user never answered. I want the check to be a plain read that returns the "showRateDialog" flag, with the default still true, so the dialog keeps appearing until setShowRateDialog(false) is called from one of the dialog's answers.

Making the counter's threshold smaller would still leave a write inside what should be a query. Dropping the counter removes that side effect. The "rateDialogCheckCount" key simply goes unused, and any value already stored is harmless. The caller that schedules the check after MainActivity resumes probably needs a look, to make sure showing the dialog on every resume is acceptable there. A test should cover three things: a fresh install returns true on the first call, repeated calls keep returning true, and the answer becomes false once setShowRateDialog(context, false) has run.